Tapping a channel in the live channel list does nothing today, so there is no way to watch a channel from it. A channel should open its program's detail screen with the player, just as a program row does. The player feedback dialog's submit button should also start out disabled rather than enabled, so that an empty report cannot be sent.

In the row models, TvChannelModel carries only the lock flag, logo, image and name. The ChannelListViewModel click handler matches it but has no URL to navigate with, so its branch is empty. The program detail screen takes an apiUrl, so the simplest fix is to give TvChannelModel a nullable apiUrl. The list mapper builds it from the channel id with MediaUrlHelper.ApiEndpoints.buildProgramDetailsUrl, and the handler sends NavigateToProgramDetail when the URL is present. I build the URL when the list is mapped, not at click time, because that keeps the view model on the same navigation action that program rows use and needs no lookup back to the response. Keeping the field nullable leaves room for a channel with no URL; in that case the click simply does nothing.

PlayerFeedBackSubmitButton inherits its button state today, and that state is probably enabled. I override buttonState with a default of ButtonStates.DISABLED.INSTANCE, matching how PurchaseResultButton declares its state. The dialog then has to enable the button once there is input, which still needs checking. The tests should pin down three things: a channel row opens ProgramDetailFragment with that channel's stream prepared, a program row still opens its detail, and the feedback submit button starts disabled.